The homework answer-sheet presenter and other request callers use an HTTP callback type with an unclear, meaningless name. That makes it hard to see which callback they rely on. They should name the library's string callback directly, so readers can follow the request code and maintain it.

Today HomeworkAnswerSheetPresenter imports c.m.a.a.c.d_2 and passes an anonymous d_2 to post.build().enqueue. It overrides onError(Call, Exception, int), and in other callers it also overrides onResponse(String, int). That signature matches the string callback of the okhttp utility library, com.zhy.http.okhttp.callback.StringCallback. The unclear name hides this, so I am switching the import and the anonymous class to StringCallback. The override bodies stay the same, including the null-activity guard in onError. I keep the reference short through the import rather than writing the fully qualified name inline.

The same rename has to happen wherever d_2 is used. BaseVideoPresenter and both execute calls in QuestionActionLoader use the qualified form. Other files probably need it too, so I will search the project for every remaining reference. A compile of the whole module should confirm the override signatures line up. A test should check that a successful submit still reaches onResponse with the raw string body, and that a failure reaches onError without crashing when the activity is null.